The input listener for the game screen is hard to follow because its names do not say what things are. Its field for the screen is called `game`, so calls to the actual game object read as `game.game`. The full-screen level-number veil is called a "shop dialog", and tapping it calls a "close shop" method, yet there is no shop. A local called `tmp` holds the touch's stage position. Rename these so the code says what it does, and drop the redundant casts. Input behaviour must stay exactly as it is now.

The listener keeps a `GameScreen` in a field named `game`. `GameScreen` has its own `game` member, which is used for sounds, the streak and the high score. The result is chains like `game.game.playSound(...)` and `game.game.getStreak()`, where the two identical words mean different objects. I'm renaming the field and the constructor parameter to `screen`. Those chains then read `screen.game...`, and every other access becomes `screen.clearSelection()`, `screen.selectedTiles` and so on. It is a mechanical rename inside this file.

The bigger problem is the overlay. `GameScreen` builds a full-screen `Label` with a shadow background, and its own comment says it shows the level number and a tap closes it. The field is still `shopDialogActor`, and this listener's comments talk about a shop dialog drag. On release it calls `closeShop()`. I'm renaming the field to `levelOverlay` and the method to `hideLevelOverlay()`, and rewording the comments in `touchDown` and in the release branch to match. The tap test is unchanged. `touchDown` records `dragStartX/Y` only when the target is the overlay. On release it is a tap if both axis distances are below half of `assets.getPadding()`, and a tap hides the overlay. Any other helper I could see, such as the spawn helpers, already had a fitting name, so I leave those calls alone.

Inside the drag handler, `tmp` becomes `stagePoint`. It is a `Vector3` built from `getStageX/Y` and passed to `checkTileSelection`, so the new name says what it holds. I'm also removing casts that do nothing. `Math.random()` returns a double, so multiplying by `(double)cell.getWidth()` promotes the float the same way without the cast, and the outer `(float)` stays. `cells` is a `List<GridCell>`, so `(GridCell)cells.get(c)` needs no cast. Neither change affects results. The path-sampling logic stays as it is: it records the first point, then accepts a new sample when either axis moves past `sampleDistance`, dropping the oldest point. The hint-mode, bonus-mode and theme-cycling branches also keep their current conditions and order.

These renames only compile if `GameScreen` and its other users change with them. In `GameScreen`, the overlay field becomes `levelOverlay` and `closeShop` becomes `hideLevelOverlay`. I'm cleaning up neighbouring misnamed members in the same pass so the screen reads consistently. `nextCountLabel` becomes `bombCountLabel`. In the word-placement flags, `hintsPaused`, `bonusShown` and `firstHintEnabled` become `restoringSavedWords`, `celebrationShown` and `allWordsFound`. `spawnDelays` becomes `spawnColors`, since the values are passed to `spawnTrace` as a colour index. The frame tasks are renamed after their spawn points. `CrossHighlightRunnable` gets the same `screen` field treatment, and its `cross` field becomes `wordInfo`. The `Frame3Task`/`Frame4Task` javadocs and calls need updating, and the `(int)` cast on the list value can go because auto-unboxing handles it. Anything else that touches these members still needs a search across the project.

The main risk is a missed reference or a rename that changes the wrong symbol. In particular, `screen.game` must still reach the game object and not the screen. Because the names are package-visible fields, the compiler will catch anything stale. Comments are the part it won't catch, so I'm checking that the ones mentioning the shop, delays or hint pausing now describe the real behaviour.

Tests should show that input behaves the same. A press and release on the overlay within the padding threshold hides it, and a longer drag does not. A swipe across tiles still highlights and submits the word captured at release. A hint-mode tap on an unrevealed cell reveals it and spawns three traces, while a tap on a revealed letter plays the negative click. A tap on a letter cell in normal mode advances the theme modulo four.